The editor's-pick games test opens a pick by climbing from its title text to the list row and then clicking a hard-coded inner layout id. Other list tests repeat the same climb. These row clicks should be done one shared way, so that each test taps the game the way a user would and no longer depends on the row's internal ids.

Right now EditorRecGameJobsTest finds "Lighthouse Letters" through HomeJobsTest.find. It then walks getParent() up until it reaches the direct child of the RecyclerView and calls performClick on edictor_rec_game_item_ll. RankJobsTest runs the same loop, and RecommendGameJobsTest keeps its own row helper that targets recommend_game_item_ll. The other tests are moving to tap-style helpers such as AppHost.tap and HomeJobsTest.touch. So I will reach for a shared HomeJobsTest.click(list, text) here and no longer know which inner id carries the listener. That drops the android.view.View import as well. Copying the loop once more would keep the duplication and the tie to the layout.

The test should still pin down the outcome. The second pick starts DetailRevisionNewPager, and the gindex extra is "900002". The click has to land on whatever actually handles the row's click, probably a view inside the row rather than the row itself, and that still needs a check when I write the helper.